The login screen no longer builds with the rest of the module. The shared password-login view contract now hands its callbacks a different registration response type than this screen declares. The base activity's helpers for hiding the progress indicator, reporting errors and showing a simple titled message have also been renamed. As a result, the activity neither overrides the callbacks it should nor finds the helpers it calls. I want the screen to compile against the current contract and base class while behaving exactly as before. That means the same success checks, the same navigation to the main screen, and the same error and message dialogs.

Today LoginActivity implements PasswordLoginView with callbacks typed on List<RegistrationModel>. These are onLoginSuccess, onRegistrationFetched, onRegistrationSubmitted and onEuinLoginSuccess. Each handler that does work first calls hideProgress. The two failure callbacks pass the throwable to handleError. When the fetched registration status is not "success", the activity shows the status details through showMessageDialog with the title "Message". onLoginSuccess reads the first element and needs code "0" and status "success", compared case-insensitively. onRegistrationFetched checks only the status before starting MainActivity.

The interface and the sibling fragments that implement it are moving to EuinRegistrationModel. These are MPINLoginFragment, PasswordLoginFragment and the campaign ARN fragment, which all drop the old import. So this activity's @Override methods must take List<EuinRegistrationModel>, or they stop matching the interface. I will swap the import and the four signatures. I won't keep RegistrationModel around with some adapter, because the presenter will probably only emit the new type. The base class helpers also need new names. The progress indicator is closed with dismissProgressDialog, errors go to showError, and the plain title-plus-text dialog is showAlertDialog. I'm assuming these take the same arguments as the old calls, and that still needs a look in BaseActivity. That matters most for showAlertDialog, which elsewhere has an overload taking an Activity.

The logic inside each handler should stay as it is. The getCode() and getStatus() checks in onLoginSuccess, and the status check plus getStatusDetails() in onRegistrationFetched, only compile if EuinRegistrationModel exposes the same getters. I need to confirm that on the model. The handlers still index element 0 without a size check, so an empty list from the server would still throw. That deserves its own follow-up rather than being folded quietly into a type migration. The empty bodies of onRegistrationSubmitted and onEuinLoginSuccess stay empty. Any other implementers of PasswordLoginView that aren't updated yet will need the same signature change.

A test should drive each callback with a mocked presenter result and check several things. The progress dialog is dismissed in all four working handlers. A status of "SUCCESS" in any case starts MainActivity from onRegistrationFetched. Any other status shows a dialog titled "Message" with the model's status details. Both failure callbacks route the exact throwable to showError.